Several comments in the dressing screen activity point readers to callbacks that no longer go by those names. They mention onCBViewAvailable and onAttachmentRemove, but the entry points that pick the first head, do the first gallery layout, may arrive late during finishing, and call the item handler programmatically now have other names. Anyone tracing the flow from these comments ends up searching for methods that do not exist. The comments should name the callbacks that really play those roles.

The comments document behaviour that is not written out elsewhere. Entry clears the selected uid so that a later callback can pick a head. isMenuHidden is true at the shown position, and that callback's first layout moves the gallery away from galleryBottomMargin. renderAndFinish sets finishing first so that a late callback is ignored. In the item click path, a null parent means a programmatic call. Three of these comments name onCBViewAvailable and one names onAttachmentRemove. The surface-ready callback is now onSurfaceReady, and the programmatic removal caller is onPartSelected, so the comments send readers to methods that do not exist. I still need to confirm in the rest of the project that onSurfaceReady does pick the head and do the first layout, and that onPartSelected does pass a null parent.

The fix only touches comments. I rename the references and keep the sentences otherwise as they are, because the behaviour they describe has not changed. That means the inverted meaning of isMenuHidden and the rule that the empty first item or a null parent removes the attachment while hair and cheek stay untouched. I leave the isMenuHidden name alone, since renaming it would be a code change with its own risk. No logic changes, so there is nothing for a test to pin down. A final search of this file for the old names should turn up no stale mentions.